The permission-result check in HanziWriteActivity compares each result against a bare -1 and names the array "permissions" even though it holds grant results. This is confusing to read and easy to get wrong later. The check should be clearly expressed in terms of Android's standard denied constant, with the same behavior.

The helper allGranted takes an int array that is really the grant results from a permission request. It loops over them, returns false as soon as one equals -1, and otherwise reports success. The literal -1 is the value of PackageManager.PERMISSION_DENIED, so behavior is correct today. But the parameter and loop variable are named "permissions" and "permission", which suggests permission strings rather than results. A reader has to know the magic number to see what the check means.

I rename the parameter and loop variable to grantResults and grantResult and compare against PackageManager.PERMISSION_DENIED, which needs a new import. I keep the equality-to-denied form instead of switching to "not equal to PERMISSION_GRANTED" so nothing changes for any unexpected value. An empty array still returns true as before. Callers probably pass the grantResults from onRequestPermissionsResult unchanged, but that is worth a look. A test should check that an array with one denied entry yields false and an all-granted array yields true.